The study module's job tests leave some behaviour unguarded. When the course list cannot load its courses, nothing checks that the user is told, or that the screen's back button still closes it instead of leaving them stuck. The sample paper's questions also hold only plain text, so a question containing dollar signs is never imported or shown in the exam. The tests also share the offline-login state without resetting it, so one test can change what the next one sees. I want these cases covered and each test started from the same login state.

Today the test class builds a fresh AppHost in setUp, creates the paper directory and closes OpenDbHelper, but it leaves Constants.LOCAL_LOGIN_FLAG as the previous test left it. Offline login leaves that flag on, and the online login test probably turns it off. Because it is a static field, the tests then depend on the order they run in. I'll set the flag to true in setUp, right after the host is built, matching the state after an offline login, and add a comment saying why, so a later reader doesn't remove it.

For the course list, I want one test that runs SysConfigParser.initSysConfig, builds CourseListActivity with Robolectric, waits until ShadowToast.getLatestToast() returns something, clicks R.id.btn_back and asserts isFinishing(). The load probably fails under the test host because nothing is serving courses, so the failure path is what runs. The test should assert only what the user sees: a toast, and a back button that still works. The exact toast text is not worth pinning. Waiting with waitFor, rather than checking once, allows for a load that reports back asynchronously, and ShadowToast needs an import.

For the paper, I'll change the first question's text in PAPER_XML from "1+1=?" to "$1+$1=?". Dollar signs followed by digits look like group references to any regex-based replacement in the import or display path. A careless replaceAll would then either throw or turn them into something else. Putting them in the shared fixture makes every existing import, exam and review test carry that text, and no separate test is needed. I still need to check that those tests, where they compare question text, expect the new string rather than the old one.